The shared activity-result callback used by the collection, complete-merge and guess screens lives under an androidx package with an opaque name. That is misleading and hard to follow. It should sit in the app's own package under a descriptive name, and every screen should behave exactly as it does now.

MyCollectionActivity registers its permission launcher with g_2(this, 8) from androidx.core.app. That class is app code, not library code. It dispatches on a kind number. Per its doc, kind 5 is the complete screen's permission request and kind 8 is the collection screen's, both of which only log a grant. Kind 6 is the guess game's return from its result screen, which calls resetGame. The name tells a reader nothing, and the package wrongly suggests it belongs to AndroidX.

I want to move the class into app.callback as ResultCallback and keep its (target, kind) constructor and its dispatch unchanged. Every caller then changes with it: this activity, CompleteMergeActivity, GuessActivity, SharedClient's field type, and the getSharedClient factory, which passes kind 2. I'll keep the kind numbers exactly as they are, 8 here included, so behaviour doesn't shift. A quick test should check that kind 6 still resets the guess game. Compiling the project should confirm that no import of androidx.core.app.g_2 is left.